The NgsReportView callbacks have accessor names that don't match the values they return. getSampleId returns the stored phone, getReportId returns the patient id, and getReportType returns the id passed to the constructor. Readers have to rely on comments to see what each one really returns. The accessors should be named for their contents: phone, patient id, and project id.

In PatientNgsSummaryCallback, getSampleId reads "phone" from SharedPrefsUtils. getReportId returns PatientDetailsActivity.getPatientId, and getReportType returns the constructor's patientId argument, which is kept in the reportType field. A comment in the constructor exists only to explain that mismatch. The values are correct. Only the names are wrong, so I want a rename that keeps every return value and argument position the same. I'm renaming the methods to getPhone, getPatientId and getProjectId. I'm keeping the reportType field name so the change stays small, and I'm updating the comment to refer to getProjectId.

Because these are interface methods, NgsReportView has to change along with this class. So does RegisterPresenter.load, which must still pass phone, project id and patient id to fetchNgsSummary in the same order as before. The same renaming applies to the sibling views and callbacks, including NgsSummaryView and BloodTestView. Other implementers of these interfaces probably exist and still need a look. A test should check that fetchNgsSummary receives exactly the same values in the same positions as before.